Response handlers across the app check for a successful server reply by comparing the response code with a bare literal 200. In this music repository that happens in the two online-music list callbacks and in the report callback. The same literal is repeated in many other screens and repositories. The success code should be defined once and referenced everywhere it is checked. Then the meaning is obvious at each call site, and a change to the server's convention only has to be made in one place.

Today each onSuccess handler here tests that the response is non-null and that getCode() equals 200. The two list callbacks post getData() on a match and null otherwise. The report callback posts "举报成功！" or "举报失败！". The number carries no name, so a reader has to know that 200 is the backend's "OK" in the response body. Every copy would also have to be found and edited if that ever changed. The same pattern appears in the recharge, follow, guard, nickname, mic-list and advertise code, so this file is one of many that need the same fix.

The shared HTTP constants holder under app.repository is the natural home for the value. I reference it as HttpConstants.RESP_OK_CODE and add the import. I am probably adding that constant myself, so I need to check that it is an int equal to 200 and that nothing else in that class already means the same thing. Keeping it a compile-time int constant keeps the comparison a plain ==. I considered a helper such as an isSuccess() method on BaseResponse, which would also absorb the null check. I decided against it because some call sites skip the null check and others add extra conditions, and changing those checks is out of scope here.

Behaviour must not change. The null guards, the null posted on failure so observers can stop spinners, and the fixed report messages all stay exactly as they are. A test should feed each callback a response with code 200 and one with another code and assert the posted values. A quick search afterwards for remaining "== 200" and "!= 200" response checks will show which other files still need the same change.